When loading the game data fails partway through, the error is silently swallowed. The game carries on with half-read tables and the stream stays open. The failure should instead reach whoever starts the game, and the input stream should be released.

Right now the whole load sits in a try whose catch is an empty statement. Any exception, whether a truncated stream, a bad count, or a parse error, just ends the method quietly. Everything read so far stays in place, and the `input` stream opened from `source.openStream(source.getFormat())` is never closed on that path. Because the sections are read back to back and each count drives the next reads, a partial load leaves state that is wrong in ways that are hard to trace. Failing loudly is the only sensible outcome.

To close the stream in the catch, `input` has to be declared outside the try, so I move the `openStream` call just above it. That means a failure in `openStream` itself now propagates directly instead of being swallowed, which is also fine. In the catch I close `input` and ignore any error from closing. Then I rethrow as a RuntimeException carrying `e.toString()`, which keeps the method signature unchanged. Callers that start the game probably need checking, so they handle the exception rather than assuming the load succeeded. A test should feed a truncated resource and expect a RuntimeException with the stream closed.